Every Volley request the app sends, whether data, photos or a signature image, currently builds its own new request queue. A sync that sends many rows ends up starting many queues and their threads. All sending should go through one shared queue for the whole app.

Right now EnviarDatosV in EnviarDatosVolley builds its StringRequest and sets a DefaultRetryPolicy. Then it calls Volley.newRequestQueue(this.micontexo) and adds the request to that fresh queue. EnviarImagenFirma and EnviarFotos do the same thing. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. During a sync, EnviarDatosServidor calls EnviarDatosV once for each detail row, so the number of live queues keeps growing. I want one queue, held by a singleton NetworkClient in the data.network package. I'll reach it through getInstance(context) and addToRequestQueue. Building it from the application context should keep it from holding on to an activity, but I need to check that getInstance really does that.

Here the change is small. I drop the RequestQueue and Volley imports, import NetworkClient, and replace the two queue lines with a single addToRequestQueue call. The retry policy and the callbacks stay as they are. The same swap has to happen in EnviarImagenFirma and in EnviarFotos. Tests should show that a full send still reports "Envio Correcto" and that the backend receives every row. If possible, they should also show that the number of Volley dispatcher threads does not grow with each request.